The main activity no longer builds because the types it uses have been moved into new packages and several were given new names. Its imports still point at the old locations (the `data`, `local`, `billing`, `session`, `tracking` packages and similar). The activity should compile and behave exactly as before against the new layout, with ads still starting when it is created, and without rewriting its body.

Today the activity imports `ads.AdsConfig`, `billing.BillingRepository`, `data.AppConfig`, `data.CacheRepository`, `data.DataRepository`, several helpers from `local`, and `LogHelper`, `NotificationHelper`, `SessionHelper` and `TrackingHelper` from their own small packages. Those types have been renamed and spread into other packages, such as `app.content.ContentRepository`, `remoteconfig.RemoteConfigHolder`, `crash.CrashLogger` and `lookup.ContentLookup`, so none of the old imports resolve. `AdsRepository` is the exception. It stays in package `ads`, now as a small class that calls `MobileAds.initialize(context)` from `load()`, so its import does not change.

I could rename every field, injected property and call site to the new type names. Instead I import each new type under its old simple name (`as AdsConfig`, `as SessionHelper` and so on). That leaves the rest of the activity untouched and keeps this edit small. The cost is that some local names now mislead: `SessionHelper` is really a content lookup, and `TrackingHelper` is an analytics repository. Each aliased type must still expose the members the body calls, which needs a look. Hilt also has to be able to provide every injected type. `AdsRepository` takes a plain `Context`, so it probably needs a provider. A test should confirm that the activity builds, that injection resolves, and that `load()` runs in `onCreate`.